Implementations of the network `Callback` name the `onSuccess` and `onError` parameters inconsistently: `index`, `next`, `countPage`, `time`, `i1`, `optId`, `flag`. This makes the third argument's meaning look different at every call site. The overrides should use one consistent naming so readers aren't misled.

Every anonymous `Callback<T>` in these fragments and dialogs overrides `onSuccess(code, bean, x)` and sometimes `onError(msg, throwable, x)`. Each picks its own names, and some suggest meanings the value probably doesn't carry. In `BuyXHQFragment` the success handlers call the third parameter `index`. Elsewhere it is `next`, `countPage`, `time`, `i1`, `optId`, `index` or `duration`, and the first is `status`, `flag`, `actionId` or `i`. Kotlin warns when an override's parameter names differ from the interface's, and those names also leak into named-argument calls.

I'll rename the `onSuccess` parameters to `code` and `extra` everywhere, and `onError`'s third to `code`. This is a pure rename; no behaviour or types change. The only body that reads the renamed value is `RoomUsersDialog`, where `loadHelper.showSuccess(index)` must become `showSuccess(extra)`. I still need to check the interface declaration for the names it uses, and find any other implementer that reads the old names. Compiling is the real test, along with a check that no override-name warnings remain.